On the charm ranking board, pull-to-refresh does nothing useful. The spinner stops, but no new data is loaded, so new gifts never show up until the screen is reopened. Pulling down should reload the first page of whichever tab (day, week or all) is selected.

Right now onRefresh sends no request. It only calls notifyItemRangeInserted on recyclerRankingAdapter, using the current item count and charmDatas.size(), and then clears the refreshing state. So the board never reflects fresh totals. Load-more has a related problem: after incrementing page it calls requestGetData(false), which doesn't look tied to the radio tab the user has selected. Both paths should go through requestMoneyData with the selected type. I'll add a small helper that maps the checked radio button to a type string: radio_weeks gives "week", radio_alls gives an empty string, and anything else falls back to "day".

On refresh, page has to be reset to 1 before the request. Otherwise a user who has already paged down would reload some later page. I still need to check that requestMoneyData replaces the list when page is 1 rather than appending to it. The test should open the ranking screen, send another gift, call onRefresh on the fragment, and check that the contribution text updates from 5000 to 10000 diamonds.